When a user fills in their body data and the server accepts it, the app should build their plan locally. That plan covers the plan row with begin and end dates and weights, the daily burn and intake calories, the standard weight bounds and the best weight. The user's own daily calories should be set as well. None of this is computed today, so the plan screen and the sport task targets have nothing correct to work from. The calorie bands should match those the old database used when it seeded a plan.

Utils already splits the user's daily burn over the sport tasks "as the old database does when it seeds them". Nothing yet works out that daily burn and intake from body data, or fills a SolutionsModel. I'll add one static helper beside the split so both seeding rules live together. It takes the UserModel and the SolutionsModel, sets calories on both, and copies the plan dates and weights from the user onto the plan row.

The bands follow the old seeding. BMI 20 or above burns 410 a day and takes in the basic metabolism less 103. Below 20, a man burns 1.75 per kilo and takes in metabolism plus that burn plus 256. A woman above her best weight burns 256 and takes in her metabolism. A woman at or below her best weight burns 100 and takes in metabolism plus the gap to her best weight times 7700, plus 3000, spread over 30 days and rounded to two places. Weight is truncated to an int for the metabolism and BMI figures, and best weight is 0 for anyone not flagged WOMAN, so those users never take the last branch. The user gets int calories, while the plan row keeps the doubles. The standard bounds come from splitting countNormWeight on "~". I still need to confirm that string always has two parts.

The plan dates and weights must already be set on the user before this runs. The body-info flow probably needs to call it once the server keeps the data, and that still needs a look. A test should fill in a woman, 165 cm and 70 kg, and check for a 410 burn, the begin weight, and the sport targets that follow from the split.